Two behaviours of listen-along reading in the reader need pinning down. When the listener raises the speed partway through a page, the faster speed should reach the player, speaking should continue, the page should be spoken again from its first paragraph, and the next reader opened should keep the speed. When playback is paused and the headset's next button is pressed, the reader should turn to the next chapter and line it up for speaking, but stay paused and wait for play. Listeners expect a paused player to stay quiet.

The current speed test opens the reader, listens, and taps the add-volume control at once. It checks that TtsPlayer.speed is 6, that TtsPlayer.isPlaying is still true, and that a second reader opened on b1002 shows the speed text. Because the tap comes before any speaking happens, it cannot tell a speed change that restarts the page from one that does nothing to the position. The page loader's graphValue is still at the first paragraph anyway. So I first let the run go on long enough, up to 30 seconds, and assert that graphValue has moved off the first paragraph. Then I change the speed and require graphValue to return to the first paragraph within 1 second. That pins down the rule that a new speed is applied by speaking the page again from its start, not from the middle of a sentence.

For the headset I send an ACTION_MEDIA_BUTTON broadcast, scoped to the app's package and carrying a KEYCODE_MEDIA_NEXT key-down, after pausing with the music popup's resumeItem. The reader has to reach chapter index 1 with the player lined up on that page. I need a check for that, alongside the first-paragraph check, and whether such helpers already exist in the test class still needs a look.

The important edge case is a chapter turn that quietly resumes playback, or that leaves the service no longer marked paused. So I note the player's currentIndex, let the clock run for up to 30 seconds, and assert that the index has not moved and that service.get().paused is still true. A fixed wait that never succeeds is crude, but it is the only way to prove nothing happens. The production side, in the playback service and the reader, probably has to change so that both behaviours hold.